In music sub-mode with auto color off, the color sent to the device can be wrong. The command bytes use the raw stored color field and ignore whatever the color accessor returns. Both command builders should send the same effective color that the rest of the mode reports.

In SubModeMusic, both command-building paths check autoColor. When it is false, they write segmentMask() and then the three RGB bytes from UtilColor.toRgbInts(color). That reads the field directly. There is a getColor() accessor, and it probably does more than return the field, for example falling back to a default or adjusting the value. So the bytes on the wire can differ from the color the UI and other callers see. I want both builders, the one that writes RGB at offsets 6–8 and the one that writes them at 5–7, to go through getColor() so there is one source of truth.

I'm keeping the byte layout, the autoColor branching and the segment mask as they are. I still need to check what getColor() does when color is unset, and whether any subclass overrides it. A test should set up a state where getColor() and the raw field differ, turn autoColor off, and assert that both command arrays carry getColor()'s RGB.